Our composable wrapper classes type their modifier fields and constructor parameters as our own `modifier.Modifier2` type instead of the standard Compose `Modifier`. This means the stored modifier can't be handed straight to Compose APIs, and it pushes an extra project-specific type onto every call site that builds one of these captured calls. Please have these wrappers, `ComposableCall` included, accept and store the standard Compose `Modifier`. That brings them in line with the rest of the Compose code and lets callers pass ordinary modifiers directly. Behaviour should otherwise stay exactly the same.

`ComposableCall` implements `Function2` and captures the arguments of one composable call so it can be re-invoked later. Which composable it re-invokes depends on `$kind`. Every constructor stores the modifier in the `propsToLocal` field, and that field is declared as `modifier.Modifier2`. Right now there are constructors for kinds 0, 1, 4, 5, 6 and 7, plus one constructor that takes `$kind` explicitly and is meant for kinds 2 and 3. All of them take a `Modifier2` parameter.

The trouble is the type itself. The composables being restarted (the expandable card, the card with shape and colors, the icon button, the tri-state checkbox, the lazy list) presumably take a Compose `Modifier`. A field typed as a custom `Modifier2` creates a mismatch between what these wrappers store and what they pass on. The other wrapper classes that change together with this one make the same swap: `CollectionCardWrapper`, `CollectionCardTagContent`, `ComposableCallbackAdapter`, `ButtonComposable` and `ToggleComposable` all change their import and their field and parameter types. So this is one consistent retyping, not a local fix.

I could keep `Modifier2` and convert it at the point of use inside `invoke`. That would leave two modifier types around and add a conversion step. Retyping to `androidx.compose.ui.Modifier` is the direct fix. It touches only the import, the `propsToLocal` field declaration and the seven constructor signatures. I'm leaving the constructors' field assignments as they are, and leaving the other imports (`HorizontalAlignment`, `VerticalAlignment`) alone. The explicit-kind constructor still takes `Object` for its alignment and arrangement arguments, so its contract that callers pass kind 2 or 3 with matching objects doesn't change.

I need to check one edge case. No two constructors end up with identical erased signatures. The kind 4 and kind 6 constructors both begin with `Function0`, `Modifier`, `boolean` and `ComposeShape`, but their later parameters differ (`CardColors` versus `IconButtonColors`, among others), so overload resolution still works. I also need to confirm that nothing else in this class still refers to `Modifier2`. If the `invoke` body or any helper casts to it or calls methods on it, it has to move to the Compose type too. That part of the file still needs a look.

Beyond the five wrapper classes above, every caller that builds a `ComposableCall` now has to pass a Compose `Modifier`. Callers that currently create or hold a `Modifier2` must be updated, probably in the composables that register these restart lambdas. I should search the whole project for any remaining `modifier.Modifier2` import. Once nothing uses it, the `Modifier2` type itself is a candidate for removal, but I'll only do that once the search comes back empty.

For testing, compilation covers most of the risk. Beyond that, a test should build a `ComposableCall` through each constructor with a plain `Modifier` and check two things: that `propsToLocal` holds the same instance, and that `$kind` is 0, 1, 4, 5, 6 or 7 as expected, or the value passed in for the explicit-kind constructor. A UI test that triggers recomposition of one restarted composable, such as the checkbox or the icon button, would confirm that the modifier still reaches the real Compose call.